The "Income and taxes" entry in the documents hub does nothing when tapped. Users should reach the income and taxes section from the documents hub. From there they should be able to go to 2-NDFL certificates, support, income items and external pages. Without this the section cannot be used.

Right now `openIncomeAndTaxes` in the coordinator implementation returns `Unit`, so tapping the entry does nothing. The income screens need somewhere to send their navigation. They have to open a 2-NDFL certificate for a year, write to support, open a support link or a plain URL, open an income-and-fees item by type, fall back to requesting certificates when that can't be sent in the app, and return to documents. I'd rather put these on `DocumentCoordinator` next to `back` and `finish` than give the income section its own coordinator. That keeps one router owner for the documents component.

In the implementation, support and URLs reuse `openSupport` and `openDocumentUrl(…, false)`. `openDocuments` exits the router. Details, items and the request fallbacks stay `Unit` for now. The type parameter is fully qualified in the interface. The new analytics events also come with this. A Robolectric test should show the main fragment displaying stub-server incomes with the data date.